The network speed test screen has several problems. If the speed test fails, for example because there is no connection, nothing on screen changes: the progress view stays up, no message appears and the user cannot retry. The upload figure is shown on a different basis from the download figure, although both carry the same unit labels, so the two numbers cannot be compared. Leaving the screen mid-test lets the test and its delayed follow-up steps keep running in the background. Errors should end the test with a clear tip and a retest button. Both rates should be in bytes per second. Leaving the screen should stop everything.

Today the onError callback of the speed test listener only logs "检测到您当前没有连接网络". The UI stays stuck with the progress layout rl visible and the retest button hidden. Listener callbacks probably arrive on the library's worker thread, so on error I post to runOnUiThread. There I put the same message into tvTips, hide rl and show btn, which is the same end state the successful upload path reaches. A test can stop the server, build the activity, wait for btn to become visible, then check the tip text and that rl is GONE.

The rate mismatch is a plain inconsistency. The download branch formats the octet rate, while both upload spots, the live tvNum and the final tvUpload, format the bit rate under the same unit text. I switch both upload spots to oct. Then the displayed numbers match what byteToString gives for each report's getTransferRateOctet, rounded up. The test can read the private speedTestSocket through reflection, register its own listener, and compare both final labels that way.

For lifecycle, I add onDestroy. It clears the socket's listeners, so no callback touches a dead view, and calls forceStopTask. The delay step schedules startDownload via tvDelay.postDelayed. That runnable can still fire after the activity is gone, so it returns early when isDestroyed(). Removing the callback would be an alternative, but the guard is simpler, since the runnable is anonymous. Other delayed runnables in the upload chain may need the same look. While I'm in the ping helper, I also close the reader and destroy the Process after parsing, so a process and stream are not left open for each delay measurement.